Every event that DmpHelper sends to application listeners, including browse, search, player, volume/mute, transfer and AVT events, reports the wrong source. Callers who check `getSource()` get `java.lang.Class` instead of `DmpHelper`, so they cannot tell where an event came from.

AVT event delivery is also fragile. If a listener registers or unregisters while an event is being sent out, or a listener removes itself inside its callback, the dispatch loop can fail partway. Events should name `DmpHelper` as their source, and AVT dispatch should survive listener changes made during delivery.

Each handler builds its event with `DmpHelper.class.getClass()` as the source. `DmpHelper.class` is already the `Class` object for DmpHelper, so calling `getClass()` on it returns the class of that object, which is `java.lang.Class`. Every event from this class therefore carries `Class.class` as its source. That includes `TextEvent`, `MediaChangeEvent`, `FileTransferEvent`, `DeviceStatusEvent`, `UriEvent`, `ServiceFaultEvent`, `BrowseResponseEvent`, the player, mute and volume events, and the others. The fix is to pass `DmpHelper.class` directly. I make that change at every construction site in the handlers, and I change nothing else about the arguments. For example, `playerGetPositionInfoResponseHandler` still passes only relTime, trackDuration, trackMetaData and trackURI on to its listener.

I considered using a shared static source value or a helper that builds events. That adds indirection for a one-token fix, and the direct class literal is what readers expect. Any code that matched on `Class.class` as a source was relying on the bug. I don't expect such code to exist, but a quick search for `getSource()` comparisons is still worth doing.

`avtEventHandler` is the one handler that fans out to a collection. Unlike many of its neighbours it is not `synchronized`, and it iterates `avtEventListeners` directly. If the add and remove methods are static synchronized, which seems probable but needs a check, they lock `DmpHelper.class`. The iteration holds no lock at all. A registration arriving on another thread during dispatch can then cause a `ConcurrentModificationException` or a missed listener. So can a listener that unregisters itself from inside `onTextEvent`.

I see two fixes. One is to make the whole handler synchronized. That would hold the class-wide lock while arbitrary listener code runs. Any listener that blocks or calls back into other synchronized DmpHelper methods from another thread could then stall or deadlock native callbacks. The other fix is to take a snapshot of the list under `synchronized (DmpHelper.class)` and dispatch to the copy outside the lock. I prefer the snapshot. It keeps the lock short and matches whatever lock the registration methods probably use. It also lets a listener modify the set during its own callback without breaking the loop. A copy-on-write list would also work, but it changes the field's type and every place that touches it. The snapshot is local to this method.

The snapshot has one consequence to keep in mind. A listener removed mid-dispatch may still receive the current event, and one added mid-dispatch will not receive it. That is normal for observer snapshots. The copy uses `List` and `ArrayList`, so I need to confirm both are imported from `java.util`; the file probably uses them already. Each listener still gets its own new `TextEvent`, as before. I should also confirm that the registration methods really do lock `DmpHelper.class`. If they lock something else, the snapshot block has to use that same lock.

A test should check that an event delivered through any handler has `getSource() == DmpHelper.class`. One browse or player callback plus an AVT event covers both paths. A second test registers an AVT listener that unregisters itself inside `onTextEvent`, alongside a second listener. It should check that dispatch completes without an exception and that both listeners are called for that event. A follow-up event should then reach only the remaining listener.